In CertificateModel, failed requests are silent. A network error or server refusal never reaches the caller, and an HTTP error with no body probably crashes on a null parse. The user gets no feedback. Every failure should reach the caller so the screen can show a message.

CertificateModel has two kinds of calls. The first goes through a wrapper whose onErroy and onFaild bodies are empty, so both a connection error and a server refusal are dropped. The second uses Retrofit's enqueue directly. Its onResponse parses response.body() with Gson and reads dataReturnModel.code without checking. When the status is an HTTP error the body is null, the parse probably returns null, and that read throws. Its onFailure is also empty. The comment there even states that transport failures reach no HttpCallBack method.

For the wrapper, I'll forward onFaild's message to onFailure and have onErroy pass onFailure the string "网络异常". For enqueue, I'll guard against a null model and fall back to response.message(), and send Throwable failures to httpCallBack.onError(). That keeps onError meaning a failed connection, which matches what ShopInfoModel.uploadAvatar and FeedBackModel now do. I'll update the comment to match. Presenters that implement onError still need a look so the call leads to a visible message. Tests should cover four cases: a null body on an error status, code 200, a non-200 code with its message, and a thrown failure reaching onError.